Deleting the attachments of a saved document does not reliably remove all of them. After the first index entry is removed, some attachments of that main document stay on disk and in the index. I want every attachment removed and the index left consistent, so no orphaned records remain.

In UsuwanieZalacznikow the loop over zalaczniki removes each index entry with usunIndeksBezSortowania and sorts the index only once, after the loop. The comment I'm adding records the real cause: finding the next record is a binary search, which needs a sorted index. Once the first removal leaves the index unsorted, later lookups can miss entries, so their files and index records survive. Sorting once at the end comes too late. Switching to usunIndeks keeps the index sorted after every record. That makes the separate sorting step and its "Proszę czekać, trwa sortowanie" label unnecessary. It costs a sort per record, which seems acceptable for the number of attachments involved.

A test should build a layout where the first removal breaks the ordering. Take two attachments, A1 and A2, under NAD1 and one, B1, under NAD2. Run UsuwanieZalacznikow for NAD1. Then assert that both NAD1 files and their index entries are gone, and that B1's file and entry remain, leaving an index of size 1.